In search results, scrolling to load more goods or stores does not work properly: later pages never add their items to the list already on screen. Paging through results should keep the earlier items and add the new ones, so users can browse past the first page.

Right now searchSynthesize assigns a new searchBeanList on every request, and the store search does the same with searchStoreBeans. The old comment assumes this is harmless because page 1 wants an empty list. For later pages it is not. As I read the new comment, only page 1 builds a fresh adapter. Later pages probably append to the field, expecting it to be the list that adapter holds. Since the field has just been swapped for a new list, the appended items most likely land in a list the adapter never sees, so they never show up.

The fix is to create the new list only when pageNo is 1, in both methods, and to keep the reference the adapter holds for later pages. mStrings is still reset on every call. I'll rewrite the comment so it no longer claims every request starts empty. I still need to check that a new search, or a switch between goods and stores, sets pageNo back to 1. Otherwise stale items could carry over. A test should load page 1 and then page 2, for goods and for stores, and assert the list shows both pages' items in order. It should also check that a fresh search starts clean.